On the TV home screen, picking a match that has more than one stream does not work as it should. No stream chooser appears, so the viewer cannot choose between, say, "Main" and "Backup" and has no way to reach the player at the stream they want.

The TV screen should show the "Multiple streams" chooser for such a match. The pick should open the player at that stream, and Close should dismiss the chooser. After the viewer returns from the player to the tabs, the chooser should not come up again.

On TV, this screen watches `home.searchState` only for a `selectionRequest`. When one arrives, it fires kind 25 on the view model to clear the request and navigates to `PlayerRoute` with the request's target type, id and index. A match with several streams probably does not produce a request right away. Instead it sits in the state's `pendingSelection`, waiting for a choice, and this screen never renders anything for it, so the tap goes nowhere. I'll render `StreamDialogs.streamPicker` while `pendingSelection` is set. Its title is the `multiple_streams_title` string, and it lists the pending target's title and streams. Picking a stream routes the index through the view model's existing index action (`SportFilterAction` kind 17), so the normal request path opens the player with that index. I don't navigate directly from the dialog.

Both Close and the navigation effect have to clear the pending item. Otherwise the chooser would reappear when the viewer comes back from the player. I'll use one small lambda that updates `searchState` through `SearchState.copy` with mask 23. I should check that this mask resets exactly the pending-related fields and leaves the query alone. The test should start on TV with a match that has two links, confirm the chooser appears, pick "Backup", and assert that `PlayerRoute.initialStreamIndex` is 1. After pressing back, it should assert that "Multiple streams" is no longer shown.